The class status list tests only cover students viewing homework rows, because they always open the screen with classify "0". Nothing checks the teacher's batch flow: switching a preview homework list into edit mode, ticking a student and confirming them all at once. That path could break without anyone noticing. We want a test that drives this flow against the stub server and proves a grade record for the ticked student ends up stored for that homework.

Today the test helper `open(hid, status)` builds the intent with a fixed classId of "801" and classify "0", so every test sees the same kind of list. To reach the teacher's preview flow I need a different classify value. I'll add an overload that takes classify and have the two-argument version call it with "0". That keeps the existing tests untouched, and I avoid copying the intent setup. The new test logs in as the teacher account "13900139000" and opens hid "902" with status 1 and classify "1". It waits for "小明" to appear in the list and then taps `right_tv` to go into edit mode.

Edit mode probably reloads the list with tick boxes, so I remember the current adapter and wait until the RecyclerView has a different one. Robolectric won't reliably lay out rows, so I create and bind a view holder for position 0 by hand and tick its `checkbox`. Then I tap `batch_correct`. The outcome I want to pin down is on the server side: a row in the stub server's `homework_grades` table with hid "902" and student "10001". I'm inferring that "10001" is the id behind 小明 at row 0, and I still need to check the fixture for that. If the list order differs, the test would tick the wrong student.